A section page has no way to show a view, such as the "no content" view, in its first slot ahead of the regular item views. It can only add items, up to the template's limit. A page needs to place such a view at the top without counting against that limit. The page also has to keep working with its section listener, post item views and the ad-event stream as those APIs stand now.

Today `SectionPage` adds item views only through its item-adding path. That path appends to `itemViewHolders` and logs a warning once `template.getNumberOfItems()` is exceeded, so nothing can sit ahead of the items. I want a small method that inserts a holder at index 0 of `itemViewHolders` and adds its view as a child. This is better than reusing the item path, because a no-content view is not a feed item and should not hit the item limit. One consequence needs a look: every holder index shifts by one. Any code that pairs holder positions with `group.items`, or that measures the first slot specially, may now see the header first.

Other fixes are needed in the same file. `sectionListener` is typed `DataObservable<Section, Section.SectionMessageType, Any>`, but observers such as `InviteSectionObserver` implement it with a nullable `Any?` argument, so I make the field's third type argument nullable. In the layout pass, `PostItemView` now exposes `commonImageWidth` as a property, so I assign it instead of calling a setter. The ad subscription chains calls named `b` and `i`, and their meaning is unclear. I express the same intent with `doOnNext` and `subscribe`, and the count still rises only when the event's ad is the same instance as the first group item's `flintAd`.

A test should check three things. The header holder ends up first in `itemViewHolders` and is attached as a child. Adding it does not trigger the too-many-items warning. `viewCount` increments only for the matching ad instance.